The Google Pay button view binds to a layout view ID named googlePayButton, but that ID in the layout is being renamed to a more generic one. The view has to keep configuring and wiring the button under the new name so the build still compiles and taps still emit GOOGLE_PAY.

PayWithAndroidPayButtonView reaches the button through view binding in two places. configureButton applies ButtonOptions (theme and type set to 1, plus the allowed payment methods) to binding.googlePayButton. setupListener attaches a click handler that pushes PaymentType.GOOGLE_PAY into payNow and then calls the optional callback. The binding property takes its name from the view ID in the layout. With that ID becoming payButton, the generated property name changes too, and both references have to follow or the class won't compile. I could keep the old ID only for this view, but a consistent generic name is the purpose of the rename. So I am just switching both references to binding.payButton and leaving the behavior as it is.

Other files probably change alongside this one. The layout XML needs the new ID, and any other code or test that reads googlePayButton through this binding needs a look. A test should check that a click on the button still emits GOOGLE_PAY and runs the callback once.